The fragment gets the application singleton through `ApplicationProvider.getInstance()`, an accessor under the `com.facebook.appevents` package. App code should get its own application object from the app's own class. That keeps the view-model factory tied to our code and not to a third-party SDK package.

Right now `TitleDetailInfoFragment` builds its `TitleDetailViewModel2` through `ViewModelProvider` and a `TitleViewModelFactory`. The factory gets the title id and the application instance, which comes from `ApplicationProvider.getInstance()`. That class sits under `com.facebook.appevents`, yet it hands back our application object. In one repository, for example, its result is assigned directly to a `MageApplication` local. Reaching our own singleton through an analytics SDK's package is confusing and makes the app depend on that package just to find itself.

The direct fix is to call `MageApplication.getInstance()` and import `com.calvotor.mage2.app.MageApplication` in place of the Facebook import. The owner lookup and the factory arguments stay the same. I still need to confirm that `MageApplication` exposes a static `getInstance()`, since the others were rewritten to call it. The same swap has already been made everywhere else that called `ApplicationProvider.getInstance()`: view models, `UriRouter`, the ad wrapper, the advertising-id fetcher and the rest. Where a file already imports `MageApplication`, the old import can simply be dropped. A test should check that the fragment's view model is created with the running application instance.